When a photo taken with the camera held sideways is sent to a mission program chat, the stored picture is turned by its EXIF orientation (90 or 270 degrees), but the width and height sent with it are still the raw bitmap's. A portrait photo is announced as landscape, so the chat lays it out with the wrong proportions. The same swapped size also feeds the aspect-ratio check, so a turned photo can be judged against the wrong shape. A turned photo should be sent with its upright width and height, and it should be judged by them too.

Today `uploadPhotoUri` zips the decoded bitmap with its `ExifInterface`. It checks `isValidImageRatioThreshold(bitmap)`, then builds the upload file with `createFileFromBitmap(context, bitmap, ef)`, uploads it, and wraps the result in `S3Image(it, bitmap.width, bitmap.height)`. The exif is passed into file creation, and the fix rests on the output JPEG coming out rotated by it; I should still confirm that in `createFileFromBitmap`. The dimensions, though, never look at the orientation. For a quarter turn the reported size is the raw sensor frame, not what the viewer sees, and the ratio check (height over width must exceed 0.2) runs on that unturned shape as well.

The fix is to read `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. When it is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, I swap width and height once and use that pair for both the ratio check and the `S3Image`. I could rotate the bitmap in memory before measuring it, but that means a second full-size bitmap only to learn numbers a swap already gives. The file creation still needs the exif either way. To make the ratio check take the corrected pair, I change it to take `width` and `height` instead of the bitmap and keep its zero-width guard on the new width.

There are edge cases. 180 degrees and the flip-only orientations keep the same width and height, so no swap is needed for them. Transpose and transverse are also quarter turns, but I'm treating only the two rotate values as turned, which is the case the camera produces. This does change which photos the ratio check rejects. A portrait image that passed before can now fail once it is known to be turned, and the reverse can happen too. I think that is correct, because the check should judge the shape the user actually sees.

The test should build a real JPEG of 60×40, set its EXIF orientation to rotate 90 and save it. It then calls `ChatImageHandlerKt.uploadPhotoUri` with a file Uri and waits for the emitted `S3Image`. The assertions are width 40 and height 60, which pins down the swap. That needs `ImageIO` to write the JPEG in the JVM test, and it depends on the upload path succeeding under the test backend. That probably works the way the other mission program tests in this class do, but I should check that the upload completes there.